Maintenance-unit users (kind 2) have no way to open the elevator patrol screen from the home menu, so the patrol feature can't be reached in normal use. Add a "电梯巡检" entry for them beside 维保人员 that opens the patrol list.

Today the adapter builds the home menu from a flat list. There are the three common items. Kind 2 then gets 维保人员, every non-zero kind gets 检验预警 and the item after it, and the common tail follows. The counts come to 7, 9 and 10, so a kind-2 user sees pages of 6+4. I'm adding 电梯巡检 right after 维保人员 inside the kind == 2 branch, using the home_menu_polling drawable. That fixes its position and keeps the other kinds unchanged. Kind 2 then has 11 items, split 6+5, and the counting comment has to say so.

The click handler needs to route the new title to PollingActivity and pass the logged-in user in newest_polling_checked. That probably needs a look elsewhere. Reaching the list from home also brings up shared-bean leaks. The list's flag needs restoring when the list is shown again, and a stale position needs clearing before a new patrol is added. Tests should cover the kind-2 menu order and the launched activity and extra.